The image-loading binding helper calls Glide through names that are unclear and do not say what they do: `.j()` and a transformation `i()`. Images should load as bitmaps with a center-crop. The file also needs a stable JVM class name so Java or generated binding code can call these top-level helpers reliably.

Right now `ImageView.loadImage` builds a Glide request with `.j()` and `.transform(i())`, importing `i` from Glide's bitmap resource package. These names don't match Glide's public API, so nobody reading this can tell what the request does. The intent is probably a bitmap request with a center-crop, so I'll write it as `.asBitmap()` and `CenterCrop()` and import `CenterCrop`. That makes the behavior explicit and keeps the code building against the real Glide API. I'm not adding a custom transformation: Glide's own `CenterCrop` covers this.

I'm also adding `@file:JvmName("BindingUtils")` so the top-level functions compile into a class with a predictable name. This changes the JVM facade class name, so any Java callers or data-binding adapters that reference the old generated name still need a look and probably need updating. A test should check that `loadImage` produces a bitmap request with center-crop applied to the target `ImageView`.